The advert list fragment no longer builds against the current shared APIs. The stat-tracking helper and the API callback hook it calls have been renamed across the project. It needs to compile again, and it should keep tracking banner clicks and handling list responses as it does now.

Two call sites in AdvertAccurateFragment use names that the shared utilities probably no longer offer. The banner click handler calls StatServiceUtil.trackEventWithParams with a String array holding the page id, "function", "hint_page", "url" and the configured URL. The bid-advert list fetch overrides onSuccess on its APICallback. Other callers in the project are moving to a single trackEvent, and onSuccess/completedResponse are becoming onResponse, with failedResponse becoming onFailure. This fragment has to follow.

I'm switching to trackEvent and passing the same String array. That looks fine if trackEvent is varargs, but I still need to check its signature. Renaming onSuccess to onResponse matters more than it looks. The method has no @Override, so a stale name would compile and never run. The refresh spinner would then never stop, and the list would never fill. A test should pin down that a list response stops refreshLayout's refreshing, and that a banner click with a non-empty URL records the event and jumps.